The Parcelable creators call their field-reading helpers on a class named ParcelReader, but the method names are inconsistent. The header is read through validateHeader, readHeader or readObjectHeader, and strings through readString or createString. Creators like ItemCreator should call the Play Services SafeParcelReader helpers under their real names, so these readers match the standard safe-parcel API and read the same wire format.

Right now ItemCreator gets its end position from ParcelReader.validateHeader. It loops while the position is below that end and switches on the low 16 bits of each header int. Id 1 is read as a boolean, 2 as a string and 3 as an int, and unknown ids are skipped. It then calls ensureAtEnd and builds ParcelableItem(i, str, z). The problem is not this logic. It is that ParcelReader exposes many near-duplicate names, such as readHeader, readIntField, finishHeader and skipField, and the creators disagree on which to use. I'll point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader with its canonical names: validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. I won't add aliases to ParcelReader, because that would keep the inconsistency alive.

The control flow must stay identical. That means the same field ids, the same defaults of false, null and 0 for missing fields, and the constructor order (i, str, z), which differs from the field id order. Other creators need the same import and renames. Whether ParcelReader still has callers, and can be removed afterwards, needs a look. A test should write a parcel with ids 1 to 3 plus an unknown id and check that it round-trips and skips the unknown field. It should also check that omitted fields keep their defaults.